On the login screen, tapping the eye icon to show the password does not behave properly. The revealed field loses its normal text behaviour, and tapping the icon again does not reliably hide the password and restore the icon and accessibility description. Showing and hiding the password should toggle cleanly each time, with the field keeping its normal text input.

Right now togglePassVisibility sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag with no input class, so the field is no longer marked as text. The check also compares getInputType() against the bare variation. That equality only holds if the field reports exactly the value set, which is fragile. Other input type flags set elsewhere, probably in the layout, would break the match. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the show branch is the odd one out.

I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both when setting the type and in the comparison, so the two branches match each other. Masking out just the variation would be another option, but the exact combined value is enough as long as the layout adds no extra flags. That still needs a look. A test should tap the icon twice and check the input type, the drawable and the content description after each tap.